Opening a VOD category list changes the genre of every title in it to that category's name. Because the same title objects are shared, other lists and screens then show the wrong genre. The row should show the category without changing the title's stored genre.

Right now onBindViewHolder in VodItemsRecyclerAdapter calls item.setGenreStr(this.category) and then reads getGenreStr() back to fill vodItemYearCategory. The adapter only wants the year-and-category label for its own row. To get it, the adapter overwrites the genre string on the bean itself. Other lists probably hold the same bean, so any of them reading getGenreStr afterwards gets whatever category happened to be bound last. The value also changes every time a row is bound, so it depends on scroll order.

The fix is to format the label straight from item.getYear() and this.category and drop the setter call. I prefer this to copying the item or restoring the genre afterwards, because the row never needed to store anything. The visible text of this row stays the same. A test should bind a row and check two things: the label reads year then category, and getGenreStr() on the item is unchanged afterwards. Whether anything else relies on the overwritten genre still needs a look.